After a shake waters the bookkeeping tree, a second shake on the same day plays the watering animation again, as if the tree had not been watered. A repeat shake that day should only show the already-watered dialog, so the daily watering cannot be repeated.

In AccountTreeActivity, the shake branch for "not yet signed in" logs the "摇一摇签到" event and plays the watering animation. It never records that the tree was watered. The check that chooses between the animation and the already-watered dialog probably reads the "waterCount" string, so the next shake sees no record and waters again. The simplest fix is to call AppUtils.saveString(this, "waterCount", "1") in that branch, right after the analytics event. I want the value written before the sound/no-sound split, so both the zero-volume path and the sound path record it. I would rather not rely on the animation lock that clears after about 3 seconds, because that lock only blocks overlapping shakes, not repeat ones.

In AccountTreeTest, after the first shake shows picture_gif_tree and it goes GONE after 3200 ms, a second accelerometer event should leave the gif GONE and leave ShadowDialog.getLatestDialog() showing.